The error reporting in the app-state store still goes through the old short-named error call on the logging hub, while the rest of the codebase is moving to the descriptive error method. Logging of failures should be consistent everywhere: the same method, with the same tags and messages as today. Otherwise the store keeps depending on a name the hub is dropping.

AppStateStore catches exceptions in its two get paths, its store path, getPPVersion and storePPVersion. Each one logs through LogHub.e with TAG and a message that includes e.getMessage(). After that, the get paths fall through to the finally block that closes the cursor, and the store paths set returnCode to false. The logging hub now exposes LogHub.error, and sibling classes such as CspProfile, CspAppInfo, ServiceEndpoint, RetryParams and CspAppRequest are moving to it. This class has to follow so it does not depend on the short name.

I am only renaming the call at each of the five catch sites. Message text, TAG, the returnCode handling and the cursor cleanup all stay as they are, so behaviour is unchanged apart from which hub method is called. I am not changing how messages are built, because that would make the rename harder to review. After this, I still need to search the project for any remaining LogHub.e callers before the old method can go. A test could force each catch path, for example with a failing database, and check that an error entry with the same message text is logged and that the store methods still return false.